The soft keyboard font view no longer compiles. It still imports a row model type from the softkey package and reads a softKeys property on it, but the keyboard's rows now live in the keyboard package and expose their keys under a different name. The view needs to build against the current row type and keep drawing and measuring its keys as it does today.

SoftKeyboardFontView iterates over each row of the SoftKeyboardModel in two places. One is the drawing loop that walks every key. The other is the update path that handles the updated keyboard and looks for KEYCODE_ENTER. Both take the row as a SoftKeyboardRowModel and read row.softKeys as an ArrayList. getRow now returns the keyboard package's KeyRow, whose key list is the field mSoftKeys, so the old import and property no longer resolve.

I could rename every SoftKeyboardRowModel annotation to KeyRow. Instead I'll import KeyRow under the old name with an import alias. That keeps the local declarations and the rest of the file unchanged and limits the edit to the import and the two key-list reads. The loops, the early return in the first loop and the break in the second stay as they are. I should still check that mSoftKeys really is an ArrayList of SoftKey, so the cast to SoftKey and the keycode check keep working. Other callers of the old row type across the project probably need the same update. A simple test is to build a keyboard whose row contains an enter key and check that the update path finds it.